The app class updates the API token and the current session through explicit setter calls like `api.setToken(...)` and `SessionStore.setSession(...)`, not plain Kotlin property assignment. Use ordinary assignment for these, so the file reads idiomatically and matches how these values are meant to be written, without changing login or restore behaviour.

Today the logout path clears the stored session, clears what was persisted, nulls the token with `api.setToken(null)` and shows `LoginScreen`. The restore path sets the stored token before calling `api.session()`. On success it stores the fresh session with `SessionStore.setSession(session)` and persists it. On `OfflineException` it falls back to `stored.session`. I want each of these four writes to be a property assignment (`api.token = ...`, `SessionStore.session = ...`) and nothing else touched. Before switching, I need to check that `token` and `session` are writable properties on those types. Their setters must do exactly what the old methods did, and `token` must accept null.

Ordering is the main thing to preserve. The comments say the token has to be set before `api.session()`, and that `offline.set(true)` comes before `showShell`. Assignment keeps both sequences as they are. A test should pin this down. A restore with a stored token must send that token on the session request. An offline restore must end with `SessionStore.session` equal to `stored.session`. Logout must leave the token null.